The widget code uses terse, single-letter local names in a few places. In the recent-lessons widget binding, the refresh-service intent is called `i`. In the refresh alarm scheduler, the context parameter is called `c`. These names make it harder to follow which intent is which when several intents and PendingIntents are built in one method. I'd like these renamed to descriptive names so the widget and alarm code reads clearly. Widget refresh taps, list clicks and the periodic alarm must all behave exactly as they do now.

In bindRecentLessonsViews, the first intent is built for RecentLessonsRefreshService. It is given the "forceDataRemote" extra, and its own URI-scheme string is set as its data so it stays distinct for intent-equality purposes. Further down, that same intent is passed to PendingIntent.getService and to the two PushAutoTrackHelper hooks, and the resulting PendingIntent is bound to img_refresh. Several other intents and PendingIntents are created in between, such as remoteAdapter and listviewPending. A variable named `i` makes it easy to lose track of which one feeds the refresh button. WidgetRefreshAlarm.scheduleRefreshAlarm has the same problem with its `c` parameter.

The fix is a pure rename: `i` becomes refreshServiceIntent and `c` becomes context. I am keeping every call, argument order, request code and flag combination identical. The alarm comment warns that cancelRefreshAlarm must produce the same PendingIntent, with the same component, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If anything other than the name changed, the alarm could fail to cancel. The setData call must still read the renamed variable's own toUri output, because that keeps the data URI derived from the same intent. A rename is safer than restructuring into helper methods, because the PushAutoTrackHelper hook calls bracket each getService or getBroadcast call and are best left untouched. cancelRefreshAlarm probably uses similar short names and deserves a look for consistency, though it does not strictly need to change.

Behaviour should be unchanged, so there is little new to test. A useful check confirms that the refresh PendingIntent still targets RecentLessonsRefreshService with forceDataRemote set to true. A second check confirms that scheduling and then cancelling the alarm still matches the same PendingIntent. A compile pass catches any missed reference to the old names.